When more than one instance of this history factory exists, a reload in one of them tells all the others that their caches are current, so they keep serving stale SSN change source history rows. Reads of the array, key map and per-owner caches can also run while a reload swaps those caches out, because a reader may hold a lock on an object the reload has already replaced. Each factory instance should track its own freshness, and every read should see either the old cache or the fully rebuilt one.

Right now `timeWhenCachePrimed_` is static, so `checkCache_` on any instance compares the database's change time against whichever instance reloaded last. One instance reloads, moves the shared baseline, and the others then pass `isCacheCurrent` even though their own `aCache_`, `mCache_` and `ownerOwnerCache_` still hold old data. I am making the timestamp an instance field so each factory judges its own cache. The field comment has to say this too.

The readers have a second problem. `obtainAll`, `obtain(Key)` and the per-owner lookup synchronize on `aCache_`, `mCache_` and `ownerOwnerCache_`. The reload assigns new objects to those same fields, for example `ownerOwnerCache_ = new TreeMap()` inside `synchronized (ownerOwnerCache_)`. A reader that arrives after the assignment locks the new object while the reload still holds the old one, so there is no mutual exclusion. Locking on reassigned fields can't work, so I am having the readers lock on `this` instead. The reload keeps its nested field locks, and the comment in `checkCache_` will say that a reader holding the instance lock keeps the reload waiting. That only holds if the reload itself runs under the instance lock. I still need to confirm that `checkCache_` is a synchronized method, or make it one. Otherwise readers and the reload would use disjoint monitors.

A test should pin down two things. First, two factory instances each reload after a table change, instead of one reload hiding the change from the other. Second, a reader running during a reload never sees a mix of old and new caches. The clone in `obtainAll` stays, so callers still cannot reorder the shared array. The per-owner array is still shared and must not be modified by callers.